The comparator that orders grid views by their left or right margin never reports two views as equal. Equal margins are ranked as "greater", which breaks the comparator contract and can make sorting unstable or throw. Views with equal margins should compare as equal, and unequal margins should still sort ascending.

Right now both branches of GridMarginComparator read the left and right margins from each view's RelativeLayout.LayoutParams. They pick the right or left pair depending on useRightMargin, then return 1 when the lhs margin is greater than or equal to the rhs margin and -1 otherwise. The comment even says the result is never 0. So compare(a, a) gives 1, and for equal margins compare(a, b) and compare(b, a) both give 1. That breaks sign symmetry and reflexivity, and a sort can fail with "Comparison method violates its general contract" or put equal elements in no fixed order.

The fix is to return marginXLHS.compareTo(marginXRHS) in both branches. This keeps the ascending order, so 10 against 20 still gives a negative value, and equal margins give 0. Callers should only depend on the sign and not on an exact ±1, which is probably true, but call sites still need a look. I'll update the comment to match. A test should pin down that equal margins return 0, that swapping the arguments flips the sign, and that this holds for both useRightMargin values in both branches.